In RewardsEntryPresenter, `io.reactivex.Maybe` is imported under the alias `j_2`, so the return type of `getRewardsActiveStream()` reads as `j_2<Boolean>`. That name is meaningless and makes the rewards routing code harder to read. The type should read plainly as `Maybe`. This should match the cleanup of the same alias in the other repositories and presenters.

Right now this presenter imports `io.reactivex.Maybe as j_2`, and the only use of it in the lines I'm touching is the declared return type of `getRewardsActiveStream()`. That method loads the feature flags, then calls `fetchTxBalance()`, mapping success to true and any error to false. The alias has no purpose that I can find, and it hides the RxJava type from anyone reading the signature. The other files getting the same treatment, including BalanceRepository, ContactRepository and BankRepository, all use the same `j_2` alias for `Maybe`.

The fix is to import `Maybe` under its real name and write `Maybe<Boolean>`. I won't add a typealias or switch to a wildcard import, because either keeps the type indirect. The stream logic and both `onErrorReturn { false }` fallbacks stay exactly as they are. I still need to check the rest of this file for any other `j_2` use, such as a `j_2.just` call, because those would fail to compile once the alias is gone. A compile is the real check here. Existing tests of the true-on-success and false-on-error behaviour should pass unchanged.